The story collection adapter fails to build because the click handler it receives does not fit the nullable function type it is stored as. The adapter should keep the handler's own contract of a non-null collection, so story clicks reach the fragment again.

The adapter's `callback` property is typed `(StoryCollection?, StoryItem?) -> Unit` and is assigned directly from the `StoryClickHandler` constructor argument. `StoryClickHandler` is probably a function type that takes a non-null `StoryCollection`. A function that rejects null cannot stand in for one that accepts it, so the assignment does not compile. I could widen `StoryClickHandler` to accept a nullable collection, but that pushes null handling into the fragment and changes a contract that other callers may rely on. Instead, I will narrow the stored type to match the handler and assert non-null when forwarding in `onStoryItemSelected`.

`StoryItemListener` still delivers a nullable collection, so the override signature stays as it is. A null `stories` now throws before the handler runs, instead of being passed through to the handler. I will also rewrite the doc comment to describe this. `item` stays nullable and passes through unchanged. A test should check three things: a non-null collection and item reach the handler unchanged, a null item is still forwarded, and a null collection throws without invoking the handler.